The search job test is loose. It never checks that the "nothing found" message is hidden when a search finds only people. It detects an empty search by the visibility of one container view. It also expects the recent words to be listed immediately when the search tab reopens. The test should check what the user actually sees on screen, wait properly for the words to appear, and cover the people-only case.

Today, after the "Rivera" search finds Alex Rivera under the cast tab, the test moves on without checking whether the "nothing found" text is still showing. A bug that shows both the cast results and the empty message would pass. For "Zyxw" it waits up to 15 seconds for R.id.container_no_content to become VISIBLE. That only proves the container's flag is set, not that the no_record_found string is on screen. Back on the search tab, it checks each recent word once through EpgLogin.findInLists, with no wait. If the list fills in asynchronously, that check can race.

I'll read R.string.no_record_found once through dashboard.getString. The test will assert the string is absent from Device.texts() after the Rivera search. For Zyxw it will wait until the string appears. The check that container_tabs is not visible stays as it is. For the recent words I'll wait up to 5 seconds for Device.texts() to contain all five. That matches how the reworked movies, series and favourites job tests now assert on visible texts and use Device.click. The failure messages should print Device.texts() so that any mismatch can be diagnosed.